The messages screen sets the date range on a CommonRequest through setter-style calls (setStart_date, setEnd_date), and those calls do not currently resolve against the class. The screen should be able to set start_date and end_date that way, with the values reaching the request and surviving parcelling unchanged.

Today start_date and end_date are plain Kotlin var properties. On the JVM they compile to getStart_date and setStart_date, but Kotlin code cannot call those accessors by name on a Kotlin class. That is probably why the messages screen's calls fail. If I declare setStart_date and setEnd_date as ordinary functions next to normal properties, the JVM signatures clash with the generated setters. Marking both properties @JvmField removes the generated accessors, so the explicit functions can sit beside them. Each function only assigns the property. BulkCall hits a similar clash for its manual setter and gets around it with @set:JvmName instead.

The cost is that any Java caller that uses getStart_date or getEnd_date loses those getters and has to read the field directly. I still need to search the project for such callers. Parcel reading and writing go through the properties, so I expect the parcel order to stay the same. A test should call setStart_date and setEnd_date, check that the properties hold the values, and check that a parcel round trip keeps both dates and the fields around them.